The unit value and the no-argument function interface still go by the opaque names `tv6` and `tm2`. That makes PopupActionLambda and every other callback hard to read. They should carry descriptive names across the project so the code says what these types are.

In `PopupActionLambda.i`, the singleton unit result is read as `tv6.a`. The default branch casts its argument to `tm2` before checking whether the owner's handler looper is the current looper, so that it can run the action directly or post it. Neither name tells a reader that one is the unit value and the other is a callback that takes no arguments. I am renaming them to `UnitObject` and `NoArgFunction`. A local alias or a comment in this one file would leave the same puzzle in every other place that uses them.

The rename is only a rename, so behaviour stays the same. Kind dispatch, the looper comparison and the returned unit are untouched. Every implementer of `tm2` and every reference to `tv6.a` has to move with it, including field and constructor types, casts and return statements in the other lambdas. The files not changed here probably still need a look for stray references. The build is the real test: it should compile with no remaining `tm2` or `tv6` references, and existing tests should pass unchanged.